Event codes across the app are bare integers such as 20481, 36867 and 36887, and every poster and subscriber has to repeat the same literal. A typo or a drifted value silently breaks delivery. Give the codes shared names so that posters and subscribers visibly agree on them.

After a training plan submits successfully, TrainingPlanFragment posts the raw code 20481 through Dispatcher, then navigates to /activity/trainrecords and shows a toast. Whoever listens for that code probably compares it against the same literal somewhere else, so nothing ties the two together. The patrol services and TrackUtils have the same problem with codes like 36867, 36887 and 4465. BaiDuTrackService's own comment even warns that the numbers must match what is posted elsewhere. I'm moving each code into a single constant in MsgConstant and referencing it by name, which here means MsgConstant.TRAIN_PLAN.

The posted value itself must not change. TRAIN_PLAN has to equal 20481, or any subscriber still using the old literal stops receiving the event. I still need to find those subscribers and switch them over too. Plain int constants, unlike an enum, keep working in switch case labels and with Event's int code, so Dispatcher needs no changes. A small test should check that each constant still equals its old numeric value.